The string-table loader in Localizer declares an unused `stream` variable at the top and then reads through a separate `stream2` inside the try block. This is confusing to maintain. The loader should use one clearly named stream variable and behave exactly as it does today.

Today the loader sets `stream` to null before the try block and never touches it again. The real work goes through `stream2`, which is opened with getResourceAsStream on "/localizer_" plus WoFApp.getLanguage() plus ".txt", read byte by byte until `val` becomes -1, and then closed. Having two names for one stream makes readers wonder whether the outer one was meant to be closed somewhere else. I will delete the dead outer declaration and rename `stream2` to `stream` inside the try block.

I could instead keep the outer variable and close it in a finally block. That would be a behaviour change, though, and this cleanup is meant to be purely cosmetic, like the renames going in alongside it. So the stream stays local to the try block. The broad catch still swallows a missing file or a table with more than 97 entries, and that stays unchanged. A test should check that the loaded strings match what the loader produces now for a given language file.